Saved places cannot be reordered or removed by touch. Today a saved-places row responds only to a click. Holding a row and letting go over another, which already moves a stop in the stops list, does nothing for saved places. There is also no gesture that removes one. The only way the favourite-places test can reorder or delete a place is by pushing events straight into the list state. Users need to drag a saved place to a new position and swipe a row sideways to remove it. The test should drive both through real touches.

In RecyclerRows' bind, a row with no remove button (removeId == 0), as in the saved places list, gets a click listener and then returns early. Only rows with a remove button, like the stops, get the long-click listener that sets dragged and the touch listener that sends moveEvents when the finger lifts over another row. So the saved places list never emits moveEvents. Nothing in the row ever emits swipes, although the list state has that subject. The test works around this by reaching into PlacesState's placesList and calling onNext by hand. Nothing checks the view wiring.

I'll stop returning early. The click-versus-edit/remove choice goes into an if/else. The long-click and touch listeners then attach to every row, so the drag comes to saved places for free. For the swipe I record downX on ACTION_DOWN. On ACTION_UP, when no drag is under way, the row has no remove button, and the horizontal travel is more than half the row's width, I send the row's item on swipes. I limit swipes to removeId == 0 because stops already have a remove button, and a swipe there would be a second way to do the same thing. A swipe should not also count as a click, so I turn the event into ACTION_CANCEL so the press ends without a click. The drag branch is checked first, so a held row that is let go still moves and is not taken as a swipe. The class comment needs to describe swipes.

The test should use real gestures. For the drag, I long-click the second row, then dispatch an ACTION_UP whose y lands inside the first row, and check the order flips. For the swipe, I send a DOWN near the left edge and an UP at width minus 10 on the new first row. Then I check that only "Opera" remains and that the launcher shortcuts follow. The test then no longer needs the PlacesState, ItemListState and ItemPair imports.